The reputation task screen reads its quest list through a getter-style call on ReputationManager, while the manager is moving to expose its quests as a plain property. The screen needs to read quests the idiomatic Kotlin way so it keeps compiling and behaving as it does now.

Today drawScreen on ReputationTaskScreen calls ReputationManager.getQuests() in two places. Once to seed the initial quests value. Once inside the refresh logic, where the result is mapped to copies with done set from QuestManager.isQuestComplete and then sorted by a score that adds 1000 for done and subtracts 5000 for opened, in descending order. ReputationManager is probably exposing quests as a property now, so these explicit getter calls either stop compiling or just read awkwardly. I'm switching both call sites to ReputationManager.quests and leaving the mapping and sorting alone.

I'm not adding a local wrapper function to keep the old call shape, since that would only hide the property. Any other callers of getQuests elsewhere in the project still need a look. If quests is now a mutable backing list rather than a snapshot, it's worth checking whether copy-on-read matters here. Since map already produces a new list, the screen shouldn't mutate the source. A test should confirm the sorted order stays the same: unopened before opened, and done before not-done within each group.